The toolbar's three tap targets (the read-menu dot, the back image and the directory label) should be wired through the shared ToolBarClickListener, as the reader bottom menu is, so both views handle clicks the same way. Each tap must still do exactly what it does today.

Today `ToolBarView` sets three inline lambdas. `readMenuDot` shows `readMenuDialog` only if it is non-null. `headerBackImage` calls `getCallBack().onBack()`. `tvDirectory` calls `getCallBack().onMenu()`. `ToolBarClickListener` is a Java class that switches on an integer type. Its case 0 reads `toolBarView.dialog`, which does not match the property name here. So I point it at `readMenuDialog` and keep its null check, which preserves "no dialog, tap ignored".

For the other two cases the Java side needs a way to reach the callback. `getCallBack()` is probably not callable from Java as it stands. Rather than widen its visibility, I add `@JvmStatic` companion helpers that forward to `onBack` and `onMenu` for the listener to call. That mirrors how the bottom menu exposes its actions.

The type numbers must line up with the switch: 0 is the dot, 1 is back, 2 is directory. I still need to check that `readMenuDialog` is readable as a field from Java. I also need to confirm that the listener's cases 1 and 2 call the matching helpers. A test should tap each view and assert the right action. It should also check that a tap on the dot with no dialog does nothing.